The fragment navigator exposes one method name for both plain and animated fragment display, told apart only by their argument lists. That makes call sites hard to read and easy to get wrong, especially when a null bundle is passed. The animated form should have its own clearly named entry point. The login flow's screens (login, register, register by email, fast login, fast register) must keep their existing slide-in/slide-out transitions and arguments.

Today every show method in LoginActivity calls fragmentNavigator.showFragment with a fragment class name, a bundle and four animation resources: AppAnimations.right_in, left_out, left_in and right_out. The navigator is being reworked so that showing with custom animations has a distinct method name, apart from the plain showFragment overloads. Once that happens, these calls either stop compiling or, worse, could bind to some other overload if the signatures happen to line up. So each call has to move to the animated method explicitly. Keeping a single overloaded name would have been less churn. But the overloads are only told apart by argument shape, and RegisterEmailFragment and FastLoginFragment pass a literal null bundle. That is exactly where overload resolution gets murky and the intent is hard to read. A separate name makes it obvious at the call site that animations are being requested.

Nothing else in these methods should change. The login and register paths still build a bundle with "analyse_target" set to "bb/user/login" and "bb/user/register". Fast register still forwards the bundle it receives, and the animation order stays enter, exit, pop-enter, pop-exit. Other activities probably call the animated overload too, so every showFragment call that takes four animation arguments across the project still needs a look. A test should check that each of the five show methods reaches the navigator with the right fragment class name, the expected bundle (or null), and the four animations in that order.